On a first run, after the intro's Get Started shows the pre-trial pages and they return, the intro jumps straight to the home screen. No trial offer appears in between. The wanted flow is: pre-trial pages, then the trial offer with the store's prices, then home once the offer is dismissed.

Right now, when the activity result comes back for kind 14, LastLocationListener's onActivityResult casts its target to IntroFragment. If the fragment is still added, it calls intro.openMainActivity(false), which takes the user home. The class comment still describes that result as the sign-up screen returning. So the trial offer is skipped in the onboarding path, even though the paywall fragment exists and is reachable from settings.

I'll have kind 14 call a static IntroFragment.openPreTrialPaywall(intro) instead. It shows the trial offer and leaves the move to the home screen to the offer's dismissal. I'll keep the isAdded guard so a detached fragment is not touched, and I'll update the kind-14 comment to match. IntroFragment needs that method, and it probably needs a check later.

A test should drive the flow from Get Started. It should click through both pre-trial pages and deliver the first page's result by request code. Then it should assert the offer shows "$19.99 / year" and "$1.99 / week", and that pressing back starts NEWBusinessCardMainActivity.